When the batch payment consistency report (the baixa file consistency PDF) fails to export, the temporary Jasper template file generated for a stored ArquivoJasper stays on disk. Failed exports should clean up that file the same way successful ones do, so temp files do not pile up across failures.

Today PagamentoLoteService resolves filePath through JasperUtils.geraCaminhoArquivoJasper. It builds the report with EloReportFactory and calls exportToPdf. Only after that call returns does it delete the file, and only when arquivoJasper is non-null. If the build or the export throws, control jumps to the IOException catch, or out of the method for unchecked exceptions, and the deletion is skipped. The cause is that cleanup sits on the success path only. I'll wrap the export in try/finally and return the PDF directly from the try. The finally keeps the arquivoJasper null check, because without a stored record the path probably points at the bundled default, which must not be deleted. Files.deleteIfExists tolerates a missing file. An IOException thrown by the delete in finally can replace an export exception, and it would then surface through the existing catch as the "Não foi possível encontrar o arquivo para impressão" validation error. I accept that. The same pattern is going into the other report services. A test should make exportToPdf throw with a non-null arquivoJasper and check the file is gone. It should also check that with a null arquivoJasper nothing is deleted.